The callback interface that config callers implement to receive fetched values is called `ConfigListener2`. The trailing "2" says nothing about what it does and suggests an older or parallel listener that callers might have to choose between. Anyone reading the config utility or a call site such as the report config store cannot tell from the name that it delivers a map of config names to values. Rename it to `ConfigValuesListener`, since callers write that name in their lambdas. Every caller and the config utility's internals should use the new name, with behaviour unchanged.

Right now the config utility uses `ConfigListener2` everywhere a caller or an internal step wants the fetched values. It is the element type of the `listeners` set. It is the parameter type of `requestConfigs`, `fetchConfigs`, `fetchAllConfig`, `deliverCachedValues` and `deliverConfigs`. It is also the SAM constructor used to build the wrapping lambdas in `init`, `requestSingleConfig`, the cache-miss path of `requestConfigs` and `fetchConfigs`. The interface itself is a Kotlin `fun interface` with one method, `onConfigReceived(configs: Map<String, String>)`, documented as keyed by config name.

The need is only about naming. The "2" carries no meaning. It makes a reader wonder whether some other listener exists and which one to use. `ConfigValuesListener` says what the callback receives: the config values, as a map. That also sets it apart from `SingleValueListener`, which `requestSingleConfig` takes for the one-key case.

I could keep the old name alive with a typealias or a deprecated alias, but that leaves two names for one thing, which is the confusion I want to remove. The interface is project code, so I rename it outright and move its declaration into a file named to match. Then I update every use. The signature stays the same, so all existing lambdas still fit the SAM shape, and only the name written at each construction site changes.

Behaviour must not shift. The in-flight guard, registering the listener before the in-flight check, merging the fetch result over the cached values in `deliverCachedValues`, and `deliverConfigs` leaving out keys missing from the result all stay as they are. I am not touching the early return in `requestConfigs` for empty keys or a null listener either. That is a separate matter, and mixing it into a rename would hide it.

Other code changes along with this. `ReportConfigStore` passes a `ConfigListener2 { ... }` lambda to `requestConfigs` through the named argument `listener =`. The named argument stays and only the constructor name changes. Other callers probably do the same and still need a look: a project-wide search for `ConfigListener2` should find nothing afterwards. Any Java callers implementing the interface directly or importing it by name need updating too. Imports need checking as well, since the declaration moves to a new file even if the `app.config` package stays.

For tests, a successful build is most of the check, but I want a few behavioural tests that use the new name. `requestConfigs` with some keys cached and some missing should deliver the cached values merged with the fetched ones. `requestSingleConfig` should still reach its `SingleValueListener`. A fetched result missing a requested key should not contain that key. Several callers joining a fetch already in flight should each still get a callback.